When a single-series chart is transformed more than once, the data rows appear again in the output for every extra transform. The chart data should be the same no matter how many times it is transformed. Without that, repeated renders show duplicated rows.

Right now the transform method in SingleSeriesChartTransformer sets the Y axis name on the persistent graph field. Then, whenever graphItem is non-null, it builds a fresh GraphChoice wrapping graphItem and calls graph.addGraphChoice. The graph field survives across calls, so the second transform appends a second GraphChoice that points at the same graphItem. When the graph is marshalled, every row is emitted once per call.

I'll keep a single GraphChoice in a field and create and add it only when it is still null. Rows added later through graphItem still show up, because the choice holds a reference to that same item. Clearing the graph's choices before each add would also work, but the graph may carry other state I'd rather not disturb. A test should run transform twice and check that the rows appear exactly once. It should also check that a row added between the two calls is still included.